The color selection activity for layer configuration names its local variables with an "m" prefix, as in `mIntent` and `mCustomLayerSymbolView`. By the project's naming convention, that prefix marks member fields. Readers are misled into thinking these short-lived locals are instance state. I want the locals in the three result-returning paths and in the adapter's view binding renamed to plain, descriptive names that follow the convention. Behavior must stay exactly the same: the same extra key and selected index are returned with RESULT_OK, and the symbol view gets the same color and type. The goal is readability and consistency.

The activity returns the chosen color index from three places: the list item click handler, an inner handler that sets `selectedIndex = index`, and a click handler that reads the index from `v.getTag()`. Each path builds an Intent named `mIntent`, puts `selectedIndex` under `ControlDataSourceGlobalUtil.colorSelectIndexKey`, calls `setResult(RESULT_OK, ...)` and then `finish()`. In the adapter's `getView`, a `CustomLayerSymbolView` found by `R.id.customLayerView` is stored in `mCustomLayerSymbolView`. It is null-checked, then given the color of `SymbolManager.getInstance().getTextSymbol(position)` and symbol type 2. None of these are fields. The "m" prefix just signals member scope where there is none.

I'll rename the Intent in all three places to `data`, which matches how Android refers to the result intent on the receiving side, and the symbol view to `symbolView`. I'm not pulling the repeated Intent-building into a shared helper. The duplication is real, but merging it would change structure for a change meant to be purely about naming, and it would make review harder. That can be done separately. I also need `data` not to shadow anything in the enclosing scopes. In the inner handler and the tag-based handler these are fresh locals inside method bodies. The outer class members I know of are `selectedIndex` and `adapter`, and neither conflicts, but I'll check the full class for a field called `data` before settling on it.

Nothing outside this file refers to local variable names, so no other code needs to change. Behavior is untouched: same key, same value, same result code, same symbol color and type, same null guard. A test would only need to confirm that selecting a color still delivers RESULT_OK with the chosen index under `colorSelectIndexKey` from each of the three paths. An existing instrumentation test, if there is one, should pass unchanged.